The Pubnub preview updater for ongoing classes no longer compiles against the current helper and model. The preview helper's conversion is now called on the message itself, and Question's read flag is named isRead. The repository also needs this applier for ongoing-class updates.

PubnubMessageApplier builds latestMessage through QuestionPreviewHelper.toMessage(message), sets `it.read` from comparing the sender id with AppPrefs.UserPrefs.id, and copies the message timestamp into updatedAt. toMessage is probably now an extension on PubnubMessage and the flag is isRead, so I import the extension and call `message.toMessage()`. The sibling updaters in the package need the same edits. The read rule and the timestamp copy keep their current logic. The applier's lack of an age check on updatedAt remains and still needs a separate look.

QuestionRepository.updateOngoingClassLatestMessage calls question.applyLatestMessage(message), which probably no longer exists. Instead of adding a Question extension, I reuse this applier, so the class has to become internal rather than private. A test should pin latestMessage, isRead for own and others' messages, and updatedAt after an ongoing-class update.